The JSON model classes, NotificationSettings among them, mark their field-to-key mapping with a project-local JsonKey annotation. We want them to declare keys the way Gson reads them, so Gson maps fields like msgRing and callVibrate to the right JSON keys and the wire format stays as it is.

NotificationSettings has five boolean switches: msgRing, msgVibrate, callRing, callVibrate and msgFloat. Each carries an app.json.JsonKey annotation whose key matches its field name, and each is initialised to true. The class comment says missing keys stay enabled, so those defaults need to survive the move. The same migration runs across many model classes. Some import the annotation, some fully qualify it, and the packages differ: json, app.json and serialization. I can't rely on one search pattern, and the spaced "@ json.JsonKey" form in RoomRecord probably still needs attention.

Here the field names already equal the keys, so Gson would map them even without any annotation. I keep an explicit SerializedName with the same string anyway. That matches the rest of the migration and makes sure a later field rename won't change the wire format. A test should deserialize an empty JSON object and check that all five flags stay true. It should also check that a payload setting msgRing to false comes through correctly.